This ads category controller, like the ads manager, account and purchase classes around it, uses short, unclear names for its live-data holder type and for the Kotlin runtime null and equality helpers. Examples are k0_2, f, e, a and d(). That makes the code hard to read and review, and easy to misuse. I want these references to use the standard lifecycle and Kotlin runtime names throughout the affected classes. Behaviour must stay exactly the same: same null checks, same initial state, same write-once initialization.

Right now the constructor null-checks `type` and `adsManager` and lowercases the type name, then builds `categoryTag` as "Ads_Category_" plus `k_2.l` of that string. It copies `loggingEnabled` from the manager once and creates `initializedState` holding `Boolean.FALSE`. `setAsInitialized` logs when logging is on. It writes `true` only when the current value is null or false, so any later call still logs but changes nothing. None of that logic is the problem. The trouble is that the holder type and helper calls have names that say nothing, so a reader has to guess that `d()` reads the value and that `a` is an equality check.

I plan to switch the holder to the lifecycle `MutableLiveData` type. The helpers become `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and value reads go through `getValue()`. This is a rename only, with no restructuring. I leave `liveData.i(true)` and `k_2.l` alone for now. `i` is probably the value setter, but I haven't confirmed which setter it maps to, so renaming it needs a separate look. The same goes for what `k_2.l` does to the tag.

The rename has to be made consistently, because the classes refer to each other's fields. This controller reads `adsManager.loggingEnabled`, and the manager's `loadedState` and the account view model's `user` field use the same holder type. So `BaseAdsManager`, the account provider and view model, the resources class and the purchase wrappers get the same import changes in the same pass. A test should pin down a few things: `initializedState` starts as false, it becomes true after `setAsInitialized`, and it stays true on a second call. It should also check that a null `type` or `adsManager` still throws.